In the favourites screen, the news list assigns each item's layout type using the bare numbers 1, 2 and 3. If the type values ever change, these numbers quietly drift away from the adapter's layouts. The screen should use the bean's named type constants instead.

In ActivityMyShouCan, each favourite's newsType comes from its image count. No images gives 1, one or two images give 2, and three or more give 3. That value goes into new Bean_news_Enti_basic, and Adapter_news_list uses it to pick a layout. The literals happen to match WEB_TEXT, WEB_TEXT_WITH_PIC_ONE and the three-picture constant today. Nothing ties them to those constants, though, and an item whose type the adapter never registered would probably show as a blank row.

I'm also fixing the misspelled constant names at the same time: WEB_TEXT_WITH_PIC_TREE becomes WEB_TEXT_WITH_PIC_THREE, and WEB_TEXT_WITH_VEDIO becomes WEB_TEXT_WITH_VIDEO. This screen should use the corrected name, and the adapter's addItemType and switch case need to change with it. Other references to the old names still need a look, or the build breaks. The integer values stay 1, 2 and 3, so behaviour should not change. A test could check that 0, 1, 2 and 3 images map to the three registered types.